The coroutine that loads user-installed apps for the app manager screen is hard to read and maintain. It depends on helper classes with unclear names (za.e_2, ta.k_2, a7.a1_2, u3.b_2) for basic things: its debug annotation, the Unit return value, rethrowing a failed result, and getting the activity's lifecycle scope. Nobody can tell what these calls do without chasing them down. The loader, and the similar coroutine classes beside it, should use the standard Kotlin and AndroidX APIs directly. Its behaviour must not change.

AppManagerAppsLoader is a SuspendLambda. Its invokeSuspend first calls a7.a1_2.c on the incoming result, which by its comment rethrows a failure. It then stores AppUtils.getUserInstalledApps(activity) in the shared Ref.ObjectRef, launches an AppListUpdater through u3.b_2.f(activity).launchWhenStarted, and returns ta.k_2.a. The invoke path passes that same ta.k_2.a, typed as Unit, into invokeSuspend. So the unclear helpers probably stand for Unit.INSTANCE, ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope, and the class annotation za.e_2 carries the same fields as kotlin's DebugMetadata. I'll swap each for the named library API. I won't wrap or copy them under new local names, which would only move the confusion somewhere else.

Behaviour has to stay exactly the same. A failure result must still throw before any work happens. The list must still land in results.element before the update is launched. The update must still go through launchWhenStarted on the activity's lifecycle scope, so it runs only once the activity reaches STARTED. The DebugMetadata values (class name, file, empty line list, method) stay as they are so stack traces keep reading the same.

The same cleanup belongs in the sibling coroutines. AppListUpdater uses uo0.c where Intrinsics.checkNotNull fits. FileListCoroutine uses uo0.d for Intrinsics.checkNotNullExpressionValue. ToolKitAdLoader should get its AdPreloader through AdPreloader.getInstance(). Once nothing references the old helpers, whether they can be deleted still needs a look.

A test should check three things. Calling invoke returns Unit.INSTANCE and fills results with the user-installed apps. A failure result passed to invokeSuspend throws before getUserInstalledApps is called. The AppListUpdater is launched on the activity's lifecycle scope and does not run before the activity is started.